The login model Authorize, like the other entities, request and response classes, maps JSON keys with the `unnamed.JsonField` annotation. Move it to Gson's `@SerializedName`, keeping every wire name such as access_token and temp_password, so these models deserialize consistently under Gson.

Authorize maps each field to its JSON key with fully qualified `@unnamed.JsonField(value = ...)`: access_token, refresh_token, last_login, user and temp_password. The other model classes do the same, some with `value` and some with `name`. For Gson to honour the snake_case keys, every field needs `com.google.gson.annotations.SerializedName` carrying the same key. Renaming the Java fields, or relying on a naming policy, would not work here. passwordIsTemporary is read from temp_password, and User maps "scopes" to scope, so those keys must be spelled out per field.

In Authorize I add the SerializedName import and replace each annotation with the identical key string. The field types stay as they are. passwordIsTemporary remains a primitive boolean, so it is still false when the key is absent. The same swap applies to User, Tokens, the response base classes and the timeline entities, and each that imports `unnamed.JsonField` loses that import. Because lastLogin is a Date, Gson's date parsing probably needs a look: it has to match the format the server sends. A test should deserialize a sample login payload and check that every field is populated, including the nested user. It should also check that a payload missing temp_password gives false.